Several screens no longer build: each call that opens a bottom picker or option popup anchored to the root layout, such as the weight, height and location pickers, fails to compile with an ambiguous method call. The popups should build and behave exactly as before, opening from the same root view with the same gravity and offsets.

Right now changeWeight, changeHeight and the location picker pass findViewById(R.id.root_layout) straight into showAtLocation. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. Probably the project compiles against an SDK where findViewById is generic, returning T where T extends View. If so, the compiler can infer T as a View that also implements IBinder, so both overloads apply and the call is ambiguous. Nothing is wrong at runtime; only overload resolution fails.

The smallest fix is an explicit (View) cast at each call site, which fixes T and picks the View overload. I could instead assign the root to a local View variable or add a shared anchor helper in BaseActivity. But the cast stays within one line at each call site and adds no new surface. The same pattern appears in SettingMineActivity, CompleteActivity, MediaDetailActivity, SecurityActivity and PersonHomeActivity, so I update those too, and I should search for any remaining call sites. Every layout used still has to define root_layout. The test that matters is a clean compile. Beyond that, each popup should still open from root_layout with its existing gravity (BOTTOM or END) and 0, 0 offsets.